The two subtypes of TextVariant, ResourceId and Url, both name their payload `value`. That generic name says nothing about what the field holds and reads poorly at call sites. Rename the fields so that a ResourceId exposes `id` and a Url exposes `url`. Every place that reads them, including the serialization converters, should keep encoding exactly the same bytes as before.

TextVariantConverter reads the payload through `((ResourceId) textVariant).value` and `((Url) textVariant).value`. It does this when sizing, which reserves 8 bytes plus three bytes per char as an upper bound, and again when writing, where it puts the tag 1 or 2 before the encoded string. OptionalEnumConverter does the same reads when it computes a length. Once the subtypes name their fields `id` and `url`, all of these accessors have to follow.

This is a straight rename with no change in behaviour. The tags stay the same, and so do the three-bytes-per-char bound, the null check on the Url string and the UnmatchedBranchException(0) for any other subtype. I keep the "value" label in the NullChecks.checkNotNull calls so the error text does not change. I am not adding a common getter on the abstract TextVariant. The instanceof branching in both converters already needs the concrete type, so a shared accessor would gain nothing.

Other readers of these fields probably exist, for example in the read path or in UI code, and I still need to search for them. A round-trip test should check that a ResourceId and a Url each serialize to the same tag and bytes as before and read back with equal `id` and `url`. It should also check that allocationSize still covers multibyte strings.